The location-update handler in the location service should build its geofence notification from the same repository query and message helper that the service's main loop uses. Today it reads products and formats distances through calls that no longer match the service, so users risk missing or inconsistent proximity notifications.

The extension `locationChanged` on `LocationService` loads products through `myProductDbRepository.getAll()` and formats each line with `checkProductGeofence`. The service's injected repository is named `productDbRepository`, and the rest of the codebase is moving to `dao.getAllUsers()`, including the service's own update loop and `BootCompleteReceiver`. `checkProductGeofence` is unclear and probably duplicates what `buildNotificationMessage` already does. I'll read through `productDbRepository.dao.getAllUsers()` and reuse `buildNotificationMessage` instead of keeping a second formatter, so both paths produce the same text.

`buildNotificationMessage` is a `LocationService` extension declared inside the companion object. Calling it from a top-level extension needs the companion as the dispatch receiver, hence `with(LocationService) { ... }`. It also has to go from private to internal. The existing filtering stays as it is: only `isShared == false` passes, so null is skipped. Lines are still separated by a newline when `sb` is not blank. A test should check that an eligible product appends exactly the `buildNotificationMessage` text, that `isShared` null or true is skipped, and that multiple lines are newline-joined.